In route mode, changing a switch's backlight level through the router updates the stored level right away, and a router error is then silently ignored. The screen keeps showing a level the device never got. If the router request fails, the previous level should come back, for every switch configuration screen.

Today setBackLight waits 200 ms and then assigns backLight to backgroundLight. In route mode it calls RouterModel.controlBackLight and subscribes with empty success and error callbacks. A failure therefore leaves backgroundLight at a value the device never accepted. The direct Commander path is a separate case and I leave it alone. My fix captures the current backgroundLight before the assignment and restores it in the error callback. The restore only happens if backgroundLight still equals backLight. That guard matters because a second, later request may already have replaced the value, and its state must not be overwritten by a late error from the earlier one.

I could instead assign backgroundLight only on success. But the field is set optimistically on purpose, so the UI responds at once. Rolling back keeps that responsiveness and still gives a correct result on failure.

The same pattern exists in many sibling switch activities, and each one needs the identical fix. Their comments that say the router result is ignored need updating too. A test should check that an error restores the prior level, that success keeps the new one, and that a newer value is not clobbered.